The notification inbox tests cover dismissing a single notification, but nothing checks a "dismiss all" action from the inbox menu. We want a test showing that it clears the on-screen list and removes every notification from the backend, so regressions get caught.

The existing test in NotificationInboxTest signs in, opens the inbox through the drawer's nav_notifications item, and checks the adapter count against backendNotifications(). The bulk action has no coverage. It probably lives in NotificationListController's options menu as action_dismiss_all, but I still need to confirm that id and what it calls. A user who clears everything should see an empty inbox, and the backend should hold no notifications afterwards. If only the local list were cleared, they would reappear on the next load.

I'll add a test that follows the same setup, then calls onOptionsItemSelected on the top controller with a Robolectric RoboMenuItem for action_dismiss_all. That is simpler than inflating a toolbar menu. After settling, I'll assert that the empty-state view, which reuses the no_devices id, is VISIBLE, and that the backend notification count is 0. No production code needs to change for this, only the RoboMenuItem import.